The shop orders tests cover HS-01 through HS-09. Nothing checks that a goods company can open an order that is in refund from the shop's 订单 list and see its refund (after-sales) detail. This is HS-10. The wanted outcome is a test of that path. It should use the 全部 tab for the current period, which shows orders in every status. Tapping the refunding order should land on the refund detail screen. That screen should show the order number, an unhandled state and the refund amount. Without this, a regression in the refund path would go unnoticed.

Today `ordersByStatusAndPeriodThenDetail` opens the shop and filters the list by status. After the 待发货 check it taps 待付款 and expects two rows, NO+"01" and NO+"02", shown as 未付款. It then moves to 其他 and 已完成. No step reaches an order in refund, so the refund detail screen is never opened from this list. The class comment stops at HS-09.

I plan to swap the 待付款 step for 全部. That tab shows every status for the period, so one step both covers the list and reaches a refunding order. I expect a full page of 8 rows. The rows should include NO+"01" as 未付款, NO+"03" as 待备货 and NO+"19" as 买家退款退货. Then I click NO+"19" and assert that the current screen is `ImRefundCashDetailActivity`. It should show 售后详情, "订单编号：" plus the number, 未处理 and 38.0. Last, I go back so the 其他 steps still start from the list.

Dropping the 待付款 check does lose a little coverage. The 全部 rows still show 未付款 for NO+"01", so I accept that. The backend fixture probably needs order 19 in refund status with a 38.0 refund, plus enough orders in the period to fill a page of 8. I still need to check that in the other files. The count of 8 also pins the page size, so the test should fail if paging or the period filter changes. I also update both doc comments to name HS-10.